In right-to-left layouts the reveal drawers do not mirror their left-to-right behaviour. With fraction 0.3, EndRevealDrawer shows the leftmost 30% in RTL where it should show the leftmost 70%. StartRevealDrawer has the matching error. RTL partial fills therefore show the wrong amount. Each drawer should cover the same share of width in both directions.

Today EndRevealDrawer's RTL branch, clipRectForDrawerRtl, clips to left 0 and right size.width * fraction. In LTR it clips from width * fraction to width, so for width 100 and fraction 0.3 it reveals about 70 columns in LTR but only 30 in RTL. That is not a mirror. A true mirror keeps the revealed width at width * (1 - fraction) and anchors it at the left edge, so the right bound should be size.width * (1 - fraction). I'm changing only that bound. Rewriting the RTL case as a transform of the LTR clip might look neater, but one factor fixes it with less risk. The KDoc and the example comment must change too, to say RTL shows 0..70. StartRevealDrawer needs the mirrored fix: its RTL left bound becomes width * (1 - fraction).

A Robolectric test in native graphics mode should draw each drawer into a 100×10 bitmap in both directions and check which columns are filled. For fraction 0.3, StartRevealDrawer should fill 0..29 in LTR and 70..99 in RTL. EndRevealDrawer should fill 30..99 in LTR and 0..69 in RTL.